The level-end screen has stopped compiling. Its collaborators now use different names: the tween/animator helper, the sprite drawing and scissor calls, the ad manager's reward queries, the share library and dialog, the shared effects transition object, and several members of the game scene. Every call site in this screen still uses the old names, so the build fails. It should compile again against the current APIs and keep behaving exactly as it does today: the end-of-level zoom, the shop slide-in, the reward button states, share handling, and continue/exit flows.

This screen drives a lot of shared machinery. It uses two animators, fadeAnimator and slideAnimator, which it restarts, advances with an easing call each frame, and checks for completion. It draws through SpriteManager with a box-style draw call and a scissor rectangle. It asks AdManager whether a reward can be offered and for a cooldown string. It calls into GameScene to check whether the player has shots or targets left, to pick a slot button, and to deselect buttons. It also uses a share library, a share dialog, and GameState.effects. All of these have been given new method names, so every call site here is stale.

The other files in the same change point to one consistent mapping. ButtonRow's tween now uses reset, step and isDone where it used restart, tween and isFinished. Its sprite calls now use drawSpriteScaled and enableScissor in place of drawSpriteBox and setScissorRect. I apply the same mapping here. The animator arguments stay the same: 2000.0f, 8.0f, zoomFrom, zoomTo, 2.0f, zoomSteps for the zoom, and 3000.0f, 8.0f, slideOffset, 240.0f, 2.0f, 1 for the slide. Only the method name changes. This matters because the zoom result feeds hudCamera.reset and the slide result feeds both shopCamera.setPosition and slideProgress.

For GameScene, checkNoTargets becomes checkOutOfShots at all three places: the 1008 case, the 1007 slot branch, and refreshEndLabel. Everything that reads GameState.isAiming afterwards is unchanged, so the "Continue" label and advanceLevel logic depend on the renamed call doing the same work. The slot array slotButtons becomes shells. It is still indexed by lastPressed.getSlot(), and its getGroup() is still used as the item cost. deselectOthers becomes accept, and nextButton becomes okButton. I don't know for sure that accept has the same meaning as deselectOthers, so that call site in the powder-count branch needs a look against GameScene before I trust it.

AdManager's canOfferReward becomes isRewardAvailable in three places: the "+25" label, the button scale feedback, and the 2017 click handler. getCooldownText becomes getTimeText. The share library's getShareType becomes getSlotState, and its result still lands in the byte shareAction. The share dialog's closeDialog(95) becomes showDialog(95), both in the click handler and in closeShareDialog. The new name reads oddly for a method that closes the dialog, and I can't tell why it was named that way. I'll keep the argument and the call sites as they are and check the dialog class to make sure the behaviour is unchanged. GameState.effects now uses isTransitionDone in place of isDone, and reset followed by start in place of begin followed by finish. I keep the call order in startBilling and the isBillingReady bookkeeping unchanged.

A simpler option would be to add the old names back as forwarding aliases on each collaborator and leave this file alone. I won't do that. ButtonRow and the level controller have already moved to the new names, and keeping two vocabularies for the same tween and sprite helpers would invite drift. Renaming the call sites keeps the whole codebase on one API.

Checking is mostly a matter of compiling and then exercising the flows. The end-of-level panel should zoom in, and scrolling should only start once the fade completes. The shop should slide in, and slideIn should clear when the slide completes. The watch-video button should switch between "+25" and the countdown text. Continue should route through the out-of-shots check, and the share and purchase slots should index the right buttons. Any mismatch in meaning, most likely in accept or showDialog, would show up there rather than at compile time.